The polygon layer type returns raw numeric resource IDs for its name, icon, add, remove and help resources. Those numbers can shift whenever the app's resources change, leaving the polygon tool pointing at the wrong images or at nothing. These references should stay correct across resource changes.

Right now `PolygonTool`'s `getNameRes`, `getIconRes`, `getAddRes`, `getRemoveRes` and `getHelpRes` each return a bare integer literal. Values in that range look like build-generated resource IDs. Nothing in the code ties them to a named resource, so adding or removing any drawable can renumber them. When that happens the tool quietly shows the wrong artwork, or fails to find the resource at runtime, and the compiler cannot catch it. I'll import the app's `R` class and return the named `R.drawable` constants for `ic_layer_polygon`, `ic_fab_polygon`, `ic_create_polygon_center`, `ic_gps_polygon` and `ic_draw_polygon_touch`. That way the build checks the links.

Looking each name up at runtime with `getIdentifier` would also avoid the literals. But it is slower, and it still fails only at runtime, so the constants are the better choice. One thing looks unclear: `getNameRes` resolves to a drawable rather than a string. I'm keeping the resource it currently points at, but the way callers use it needs a look. Other layer-type classes probably carry the same kind of literals and need the same treatment. A test should check that each getter returns the expected `R` constant and that every one resolves through `Resources`.